The model factories are inconsistent about what they call the HrApi provider. In EmployeeScheduleModelFactory it is "sessionProvider", and the static constructor's parameter is "session", although the value is an HrApi and not a session. Sibling factories have the same problem with names like viewProvider, modelProvider, serviceProvider and dataProvider. Readers get misled, and one factory even needed a comment to explain its names. The factories should use names that say what each provider actually supplies.

EmployeeScheduleModelFactory holds a Provider<RepositoryManager> and a Provider<HrApi>, and get() builds a fresh EmployeeScheduleModel from both on every call. The HrApi side is called sessionProvider in the field, the constructor and create(), and newInstance takes it as "session". Nothing in the types involves a session, so the name probably describes an older dependency rather than what gets injected. The sibling factories are worse. StatisticsListModelFactory has a comment warning that viewProvider is really the RepositoryManager, and the ElectronicContract factories use serviceProvider and dataProvider. I want one scheme everywhere: repositoryManagerProvider and hrApiProvider for the providers, and repositoryManager and hrApi for the newInstance parameters. I'm renaming rather than adding more explanatory comments, because a comment that apologises for a name is a sign the name is wrong.

Behaviour stays exactly the same. The argument order, the types, and the fact that get() queries both providers on each call are all unchanged. The existing comment about providers being read on every call still holds. The fields are public, though, so any code that reads factory.sessionProvider directly, or the old field names in the sibling factories, needs a search and an update. Parameter renames don't affect callers. A test only needs to confirm that get() and newInstance still pass the RepositoryManager first and the HrApi second, and that the build compiles.